The string previewer keeps the text it draws in a field named `test`. That reads like leftover test scaffolding and misleads anyone reading the drawing code. The field should be named for what it holds, the text being previewed, and behaviour should stay exactly as it is.

AshStringPreviewer10 is a Canvas. It stores the string passed to its constructor and to setString in a package-private field called `test`, and paint draws it with g.drawString at x 12 and baseline h. Nothing about the name says "text to preview". It looks like a debugging variable, which is why I want it renamed to `text`. I am picking `text` and not something like `previewString` because it matches the parameter naming already used elsewhere, for example setPutString(String text, Font font) in the canvas class.

The field is package-private, so other classes in the package can reach it. The dialog test reads preview.test directly, and it has to move to preview.text in the same change or it won't compile. I should probably grep the package for any other `.test` access on the previewer. No logic changes, so the existing assertion that typing gives "WW" pins the behaviour down.